The KDoc comments on tests in UserListsTest open with internal job numbers ("Job 20:", "Job 19:"). Those labels mean nothing to someone reading the suite later. Each comment should describe only the behaviour its test checks, so the docs stay readable and accurate on their own.

In UserListsTest, the comment on garageListsTheCarsOfTheUserItWasOpenedFor begins with "Job 20:" and the one on guardListRanksSendersByGiftWorth begins with "Job 19:". After the prefix, each comment already says what the test checks: the garage shows the cars of the uid it was opened for, and guards are ranked by gift worth with the top one first. The job numbers tie the comments to a work breakdown that a reader of the tests cannot see. They are noise, and they could mislead if the numbering changes.

The smallest fix is to drop the prefix and capitalise the sentence that follows, leaving the wording otherwise alone. That keeps the comments as statements of behaviour. Other test files in the project probably use the same "Job N:" habit and are being cleaned up alongside this one. Only comments change here, so test names, assertions and behaviour stay the same and no new test is needed.